In the choices dialog, if the user taps a different row while the confirmation step is still pending, the completion later receives the new row's index with the old row's text. The final completion should always get the same index and text that were confirmed.

Right now the confirm branch in UgiDialog captures selectedText once from selectedIndex[0], but it reads selectedIndex[0] live in two places. It is passed to getChoicesConfirmationCompletion().exec, and it is read again inside the Runnable that later calls dismiss() and then the ChoicesCompletion. selectedIndex is a shared one-element array, probably written by the row click handler. If a row is tapped while the confirmation is pending, the deferred Runnable sees the updated index, but selectedText is still the old one. The completion then gets a mismatched pair.

I'll read selectedIndex[0] once into a final local, derive the text from that local, and use it for both calls. The -1 case still gives a null text. I could disable the list while confirmation is pending, but that changes UI behaviour and touches other code. Snapshotting keeps the change local. A test should select a row, start the confirmation, tap another row, then run the Runnable. It should check that the ChoicesCompletion gets the original index and matching text, and that -1 gives null.